Across the app, network calls to executeJsonObjectRequest and executeJsonObjectRequest_Encrypt pass the HTTP method as a bare integer literal, 1. Some call sites carry a "1 = POST" comment to explain it, and most carry nothing. A reader has to know Volley's internal numbering to tell what method each bank-validation, cheque-update or questionnaire request uses. This is hard to review and easy to get wrong when calls are copied. The method argument at these call sites should name the HTTP method it stands for, with the requests behaving exactly as they do now.

Right now every request helper call in this fragment passes 1 as the method: the two BankValidationAPI_S calls, the Save_BankValidationStatus_S call, and the UpdateCancelledCheque call that uses the overload with a leading boolean. Sibling screens do the same. These include the account-creation step four fragment, the FD step two fragment, the KYC step three fragment and the sell result activity. In the sell result activity someone has already added a "1 = POST" comment to explain the literal. The values are passed straight to what is probably a Volley request constructor, where Request.Method.POST is 1. So the code works, but the meaning is implicit.

The simplest fix that keeps behavior identical is to pass Volley's own constant, Request.Method.POST, instead of the literal. It has the same value, so nothing on the wire changes. The endpoints, request bodies, tags and the api field assignments before each call also stay as they are. I could define an app-level constant or change the helper signatures to take an enum. But the helpers already accept an int that Volley consumes, and Volley already names these values. A second set of names would just drift. The leading-boolean overload takes the method in its second argument, and that position gets the same treatment.

This fragment needs an import of com.android.volley.Request. I'll place it with the other third-party imports, before butterknife. The same import and substitution go into every other file with literal method arguments. That means the account-creation, FD, KYC step three and sell result screens, plus the remaining callers still to sweep. In the sell result activity, the "1 = POST" comments become redundant. I'll still need to grep for other call sites that pass 0 or other literals, in case any are GET requests and should get the matching constant rather than a blanket POST. I should also check that no class has its own Request type that would clash with the import.

Since the value is unchanged, the useful test is a regression one. A test should check that each of these flows still issues a POST to the same endpoint with the same body and tag, for example by stubbing the request queue and checking the method on the captured request. A compile check across all touched files confirms the import resolves and that no overload is picked differently now that the argument is a named constant.